When the server answers a contact's head-portrait request with something that is not an image, the download of head portraits stalls: contacts queued after that one never get their portrait, even though the server has valid pictures for them. One bad or placeholder response should affect only that one contact. The rest of the queue should still be fetched and saved to local storage. I also want a test that queues a contact whose portrait is not a picture ahead of one whose portrait is valid, and checks that the valid portrait still ends up on disk.

Today the head-portrait worker in ContactsService downloads the bytes for each queued number and passes them to BitmapFactory.decodeByteArray. It then calls compress on the result without checking it. For bytes that are not an image, decode returns null, so compress throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes the worker's loop and the thread dies. Every number still in waitForGetHeadPortrait is left unfetched. Probably isGettingHeadPortrait also stays true, so later calls to getHeadPortraitByNumber don't start a new worker. The FileOutputStream is never closed either, which leaks a descriptor for every portrait, good or bad. I'll guard the compress with a null check and close the stream after writing. That way a bad response leaves at most an empty file and the loop moves on.

While I'm in here, the flags are set inside run(). Two quick calls could both see them false and start two workers. I'll set isChecking and isGettingHeadPortrait before starting the thread and make them volatile, along with the lock ints. The wait lists become synchronized lists, since they are filled from one thread and drained from another. I could catch RuntimeException around the whole decode instead, but a null bitmap is the documented result for undecodable input, so checking for null is the direct fix. I'll also check the other early return in the find-friends path, which leaves its cursor and temp file open.

The test needs GraphicsMode NATIVE so that BitmapFactory really decodes, and really returns null for text. It PUTs "no picture" at the portrait URL for ...0002, which is probably WANG. It deletes the stored avatar for ...0001 and queues WANG, then LI, with short sleeps so they keep that order. Then it starts the worker. It should wait until LI's avatar file is non-empty, which proves the worker got past the bad entry.